The activities, including the verse list screen, extend and call library classes by short, unclear names like `d`, `e`, `a` and `b` in place of the real support-library and Gson APIs. That makes the code hard to read and maintain, and it is brittle if those libraries change. The screens should use the proper public names while behaving exactly as they do now.

MainActivity extends a support class imported as android.support.v7.a.d. It turns the "sunder" table's JSON into a list of Verse objects through com.google.a.e, calling its method `a`. The list type comes from an anonymous subclass of com.google.a.c.a, read through `b()`. These line up with AppCompatActivity, Gson.fromJson and TypeToken.getType, so I switch to the public names and keep the logic as it is. The same json string still goes in, the result is still cast to ArrayList<Verse>, and it is still passed to the adapter that onCreate builds beforehand. The column-name comment and the Verse annotations stay as they are. Wrapping the conversion in a helper would add nothing, since the aim is only clearer names.

Start_Page and SunderkandDetailnSv extend the same unclear base class, so they move to AppCompatActivity too. About gets the same base. The build files probably need the support library and Gson declared under their normal artifacts, which I still need to check. A Robolectric test on Start_Page should confirm the landing screen still inflates and that tapping Index still opens MainActivity once per visit. That indirectly exercises this activity's class name.